In the login service, the local variable holding the Redis key for a company's cached organisation tree is named `key2name`. The name says nothing about what the key points to, so readers have to trace the key-building string to understand it. The same vague name appears in other service classes. It should be renamed everywhere to describe the cached organisation tree, with behaviour left exactly as it is.

Two methods in LoginServiceImpl build the same Redis key the same way. Each calls KeyKit.formatKey with CacheModule.CUSTOM and CacheScope.COUNT, passing the user's company concatenated with "OrgTree_node_REDISKEY" and "register-key". If that key exists, the method reads a CetcZzjg from it and puts its getChildrenLit() into resContent under "company". The variable is called `key2name`, a name that does not say what it holds. The same name is used in AuthorityServiceImpl for a matching org-tree lookup on the trimmed company name. I'm renaming it to `orgTreeKey` in both login methods and there as well, so the three lookups read alike. In AuthorityServiceImpl I'm also tidying a loop variable from `tempid` to `funcId`.

This is a pure rename. The key expression and the exists/get sequence stay the same, and so do the cast and the map entry. Extracting a shared helper for building the key is tempting, because the logic is copied across methods. But that would change structure, and the two files already differ: AuthorityServiceImpl trims the company name and the login code does not. Merging them means deciding which form is correct, and I'll keep that out of a naming change. Nothing new needs testing. Existing login tests should keep passing with the "company" entry unchanged.